The pet screen can crash in a few situations. It crashes when location lookup returns no city. It crashes when the pet request finishes after the user has already left the screen. It can also keep acting on a pet that no longer exists after the server reports none. The screen should skip weather when there is no city, ignore late responses, and forget the stale pet selection.

The location callback writes the city into location_address and then calls getWeather(city!!). When the lookup yields a null city, that assertion throws. Only calling getWeather when city is non-null keeps the label update and avoids the crash. Passing an empty string instead would probably just produce a failed weather request, so I'd rather skip it. The pet request callbacks, onResponse and onError, call requireView() without checking isAdded. If the fragment has already been detached by the time the network returns, requireView() throws. Returning early when !isAdded covers both paths. That is simpler than tracking and cancelling the request, and it matches how the callback is already written.

In the success branch where the response carries no pet, the UI switches to the empty layout, but mMainPet and mId still hold the previous pet. I'll clear both to null so later clicks or reloads don't act on a pet that is gone. I still need to check that the code reading mId and mMainPet elsewhere handles null. Tests should cover three things: a null city leaves weather untouched, a response delivered after detach does nothing, and an empty pet response leaves mId null.